Java code needs to build a `SpanStyle` from only color, font weight, font style, text decoration and a defaults mask. Today the only entry point takes all sixteen arguments, so that shorter call cannot be made. Java also needs the unspecified color's long value.

`SpanStyleBox.spanStyle` today takes every `SpanStyle` field as a primitive or nullable value, plus an int mask. Each mask bit tells it to use the field's default instead of the passed value; for example, bit 0x800 turns background into `Color.Unspecified` rather than `Color(background.toULong())`. Some Java call sites use a short form with just color, fontWeight, fontStyle, textDecoration and the mask, and nothing matches that signature. I'll add a second `@JvmStatic` overload under the same JVM name. It forwards to the full version with 0L or null in the slots it omits and passes the mask through unchanged, so the bits keep their existing meaning. Reusing the full version keeps the default handling in one place.

The edge case is the mask. The placeholders only become real defaults if the caller's mask sets the bits for those fields. Otherwise, background, for instance, would come out as `Color(0)`. I need to check what the callers actually pass. A test should confirm that a short call with the omitted bits set equals `SpanStyle` built with only those four fields. Separately, `ColorValues` gains `UNSPECIFIED`, the `Color.Unspecified` long, so Java can pass it as a color.